Tests that need a GPS fix on the fake server have to reach into its private "fixes" list by reflection. They then build a map of string keys (dev, t, lat, lng, course, speed, g) by hand. This is repeated in several tests, is easy to get wrong, and breaks silently if the server's field or key names change. Seeding a fix should be a single clear call.

Today aBeidouFixIsShownBeforeThePhoneHasAFix builds a HashMap for device 1004 with the current time, a latitude 0.01 north of device 1004's last fix, the same longitude, course 0, speed 0 and g set to 4. It then fetches the server's "fixes" list through field(server, "fixes") and appends the map. HistoryTest does the same thing in a loop of 101 fixes. Both tests depend on the private field name, its generic type, and the exact key spelling. A typo in any of these only shows up as a missing marker at run time.

I'd rather have the fake server own this. It gets a method that takes device, time, lat, lng, course, speed and g, in that order, and builds the record itself. I prefer this over a shared helper in AppTest that still uses reflection, because the key layout then lives next to the code that reads it. Once the call sites change, the HashMap and Map imports are unused and go away. The server's add method probably has to store exactly the same keys and value types the old maps used, so that the assertions on markers and the history play bar still hold.